The bottom-bar popup's code is hard to follow because many names say the wrong thing. The effect panel is built with variables named for borders and ratios, and the effect adapter's lookup is called `getRatio` even though it returns an effect name. Both ratio panels call their adapter `colAdapter`. The second background-package button is called `bgPackage2Rim`, unlike its `...Btn` siblings. I want each name to match what it holds, so readers stop being misled and the effect and ratio code paths stop looking copy-pasted. Nothing users see or touch should change.

The popup builds a different panel for each type code. For type 5 it inflates the effect selector layout into a local called `borderControlLayout` and then calls `setEffectController`. That method finds a `HorizontalListView` and stores it in `hlRatioListView`. It creates an `EffectSelectAdapter` called `colAdapter` and wires the click listener. `setRatioController` and `setFreeRatioController` also call their adapters `colAdapter`, a name that looks left over from a colour picker. The two background controllers each fetch three segment buttons. The third one is `bgPackage2Rim`, while the other two are `bgColorBtn` and `bgPackage1Btn`.

None of these names changes behaviour, but they make the effect path read like a ratio path. On the adapter side, `EffectSelectAdapter.getRatio` carries a doc comment whose only job is to explain that it returns an effect name and not a ratio. The doc comment on the static `effectArrCur` field also refers to `getRatio`. When a name needs a comment to apologise for it, the name should change.

I will handle this as a pure rename and keep control flow as it is. The effect panel gets names built on "effect": `effectControlLayout`, `hlEffectListView` and `effectAdapter`. The two ratio controllers get `ratioAdapter`. The third background button becomes `bgPackage2Btn` in both background controllers. In the adapter, `getRatio` becomes `getEffect`, its now-redundant comment goes, and the static field's comment is updated to name `getEffect`.

I will keep the view id that `setEffectController` looks up, `R.id.hlistview_ratio_select`. Renaming an id means editing the layout XML and every lookup, and that is a separate decision from renaming Java locals. Because these locals are declared `final` and captured by anonymous listeners, every capture inside `onItemClick` and the button click listener has to be renamed as well, or the code will not compile. I still need to read the body of the effect click handler. It must not refer to `colAdapter` or `hlRatioListView` after the rename; if it does, those references change too. The repeated if/else blocks that toggle `setSelected` on the three buttons appear four times, and every occurrence has to change consistently.

Outside this file, every caller of `EffectSelectAdapter.getRatio` has to switch to `getEffect`. Other files are part of this work, so I will search the project for `getRatio` calls on an `EffectSelectAdapter` and leave `RatioSelectAdapter.getRatio` and `FreeRatioSelectAdapter.getRatio` alone. Those really do return ratios as `Integer[]` pairs. The search has to tell the three apart by receiver type, not by method name. The static `effectArrCur` stays static and shared across instances. This work changes only its comment.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. After that, I will run a quick behavioural pass. Tapping a ratio or free-ratio item should still call `mInter.changeRatio` or `mInter.changeFreeRatio` with the same two values. Opening the effect panel should still fill the list and respond to taps. In both background controllers, tapping each of the three segment buttons should still leave exactly one selected and update `bgAdapter.setResourceList`. In the controller that stores it, the tap should also update `lastSelectedBgClassIndex`. A test that pins selection state after each button tap would catch any rename that missed one branch of those if/else chains.